The HTTP wiring module is very hard to read or change. It registers the auth interceptor, the HTTP client and Retrofit through types and methods with unclear short names such as `zf.a_2`, `vf.b_2`, `gf.a_2` and `a0_2`, with calls like `.k`, `.l`, `.A()`, `.I`, `.J`. Nobody can tell which timeout is which or how beans are declared without guessing. The sibling API, database and repository modules have the same problem. I want this module written against the real dependency-injection and HTTP library names, with the same registrations, interceptor order and timeouts as today.

Today `defineHttpModules` builds one logging interceptor at level BODY and registers three singletons: the auth interceptor from `RepositoryDefinition`, the HTTP client from `OkHttpClientDefinition` (which captures that interceptor with 40 and 40 seconds), and Retrofit from `RetrofitDefinition`. Each registration creates a bean with a null first argument and the Kotlin class, sets its definition and kind, and hands it to the module with options of false, false. `buildOkHttpClient` makes a fresh client, takes its builder, adds the auth interceptor and then the logging one, sets three timeouts and builds. All of this goes through names that say nothing, so the calls are hard to check.

The problem is readability, not behaviour. From how they are used, the types are clear enough to name. The module is Koin's `Module` with `declareDefinition`. The bean is `BeanDefinition`, with `setDefinition` and `setKind`. `Kind.Single` and `Options(false, false)` complete the declaration. The client is OkHttp's `OkHttpClient`, and the interceptor is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The sibling modules (`ApiModuleDefinition`, `DatabaseModuleDefinition`, `ModuleDefinitions`) move to the same Koin names together with this one, so the cast in `invoke` and the `Module` parameters line up across files. The logging interceptor's odd three-argument constructor call becomes the plain no-argument one.

I map each call onto the real API and keep the structure: the unused `DefinitionFactory.INSTANCE` local, the shared `kind`, and the exact order of declarations. I could fold the repeated bean boilerplate into Koin's DSL or a helper, but that would change how definitions are created, and the other modules keep the explicit form. Keeping them parallel is worth more than brevity here. The `BeanDefinition` constructor in this Koin version takes an extra leading argument, so each construction passes two nulls before the class. That needs to match what the library really expects, and I should check it against the Koin version in the build.

The builder chain is the part to get right. `.A()` becomes `newBuilder()`. The two `.a` calls become `addInterceptor`, in the same order: auth first, then logging. `.I` and `.J` become `readTimeout` and `writeTimeout`, both fed `timeoutSeconds`. `.d` becomes `connectTimeout`, fed `writeTimeoutSeconds`. That parameter name does not match the timeout it ends up setting. I keep the values where they land today and leave the naming mismatch for a separate look. The comment that mentions `.a` will then refer to a method that no longer appears, so it probably wants rewording. `buildRetrofit` and `provideRetrofit` only change their client parameter type. The base URL still has to end in '/', and the Gson converter and RxJava2 adapter stay.

Beyond these files, everything that calls `provideOkHttpClient`, `provideRetrofit` or `buildRetrofit` must now pass an `OkHttpClient`. `OkHttpClientDefinition` and `RetrofitDefinition` probably still refer to the old client type and need updating too. The comments say `AuthInterceptor` depends on the `LoginDao` bean from the database module, so that registration has to survive that module's rewrite.

A test should start Koin with the app's modules and resolve `AuthInterceptor`, `OkHttpClient`, `Retrofit` and the customer API as singletons. It should check that the client's interceptors list holds the auth interceptor before the logging one, and that the logging level is BODY. It should check that the read and write timeouts come from `timeoutSeconds` and the connect timeout from `writeTimeoutSeconds`. Finally, `buildRetrofit` should throw `IllegalArgumentException` when the base URL lacks a trailing slash.